The yunxin streaming class still imports RoomUser, StreamInfo, RtcEventListener, StringUtils and Logger from old scattered packages. Other modules now use the consolidated locations for these types. This file should point at the same ones so that it compiles and uses the same types as the rest of the live code.

Right now the file pulls RoomUser and StreamInfo from lib.live.sdk.rtc.entity, RtcEventListener from the rtc engine listener package, StringUtils from lib.base.tools.common.util and Logger from lib.base.tools.common.util.log. Other streaming and dialog classes are being moved to the shared homes: com.obdario.chatroom.entity.RoomUser, and com.misadex for StreamInfo, StringUtils and Logger. If this class keeps the old imports, it probably hands a different StreamInfo or RoomUser type to its multi-streaming siblings, and the build breaks or types mismatch.

I only retarget those five imports. RemoteUser, BeautyListener, RoomStreamUpdateListener, PreviewTimer, RtcEngineHandler, LiveRoomRouter, CollectionUtil and UserManager stay where they are, because I have no confirmed new home for them. I still need to check that the relocated types keep the same method signatures this class calls, such as the Logger and StringUtils helpers and the RtcEventListener callbacks. A compile of the module plus a basic join or preview smoke test should be enough to confirm it.